Our presenter observers, AccountAddObserver among them, extend an opaque base class `c_2` and override methods named `c` and `a`. Nobody can tell what they implement. They should extend RxJava 3's standard single observer with its usual success and error callbacks, so the code reads clearly and relies on a known library type.

Right now AccountAddObserver extends `i.a.n.g.c_2`, overrides `c(Object)` for the result and `a(Throwable)` for failures. From the bodies, `c` receives the single emitted value. Here that value is cast to `h_2`, and when `d` is false and `e` is true it asks for confirmation before adding the order. `a` turns the exception into a message with AppUtils.getErrorMessage and shows it on the view. That is exactly the contract of RxJava 3's DisposableSingleObserver, with onSuccess and onError. Switching to the public type keeps the behaviour, including the NullPointerException on unboxing a null `d` or `e`, and makes the intent readable. I'm not inventing a local wrapper with nicer names, because that would only add another indirection over the real library class.

The same swap has to happen in every other observer built on `c_2`: SetFlagSubscriber, TermsObserver, DateRangeObserver, the file subscribers and the rest. Any subscribe sites that pass these objects probably need a check too, to confirm they accept a SingleObserver. A test should pin down that onSuccess still routes to confirmation or a direct add, and that onError still reaches the view.